Date arithmetic across the codebase uses bare numeric field codes such as 5 or 2, so calls like `add(5, 1)` hide what is being changed. In the invoice export's split handling, readers have to guess that "5" means "day of month." The calendar fields should be named explicitly, with date results staying exactly as they are today.

In the gateway, `buildRecord` runs twice, once for the secondary advance split and once for the retro split. Each time it first builds an exclusive end date by copying the end and calling `add(5, 1)`. The comment on the first call says this moves one day forward, so an end of the 10th gives a start of the 11th. I read 5 as the `java.util.Calendar` field number for DAY_OF_MONTH, which is why the results will not change. I still need to confirm that `DateTime.add` takes Calendar field numbers. The same cleanup is needed in the other views and utilities that use these numbers for day, month, year and day-of-year.

I am using the standard `Calendar` constants rather than local constants or a helper such as "add days". The constants state the existing contract of the `add` and `set` calls and keep each edit to a single token. The file needs a `java.util.Calendar` import next to the existing `java.util` imports. A test should fix two cases. An end on the 10th must give an exclusive start on the 11th. An end on the last day of a month or year must roll over into the next month or year, matching what the numeric form produced.